Tapping a drawer link or an action-bar menu entry (rate, share, open the store listing and similar) crashes the app when the device has no app that can handle the link. This happens on screens such as FormThree7 and many sibling activities. The app should not crash. The tap should do nothing, and the user should stay on the current screen with the drawer behaving as it does now.

In FormThree7, onNavigationItemSelected builds an intent for the listed ids and then calls startActivity unconditionally before closing the drawer via closeDrawer(8388611). onOptionsItemSelected runs a chain of separate ifs, each of which calls startActivity: one for home with MainActivity, and others up to the text/plain share intent. It then returns super.onOptionsItemSelected(item). If nothing resolves an external intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern repeats across the sibling activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and others), so I'll apply the same fix to each one.

I'd rather catch ActivityNotFoundException around the launch than check resolveActivity first. A pre-check needs package-visibility queries on newer Android versions and can still race. In the drawer handler I wrap only the single startActivity, so the drawer still closes and the method still returns true. In onOptionsItemSelected I wrap the whole if chain in one try. That keeps the edit small, and because at most one branch fires, there is no later branch that the catch would skip. The call to super still runs afterwards. The catch stays silent, matching the wanted "stay on this screen". A test should launch each menu and drawer entry with no handler for the external intent and confirm there is no crash, the drawer closes, and the handler's return value is unchanged.